DepositDetailFragment still looks up its views through an R.ViewIds holder instead of the app's generated resource class. Other screens are moving to the real generated resource IDs. This fragment should resolve deposit_detail_tv and mark_layout the same way, so it stays consistent and keeps building once the old holder goes away.

Today setupViews finds the description TextView and the mark layout through R.ViewIds.deposit_detail_tv and R.ViewIds.mark_layout. The rest of the project is switching to com.ixratia.ucar.pilot.R.id. StarDriverShareFragment, SetDateFragment and StopServiceDialogFragment import that class. UserPreferenceActivity writes it fully qualified. Leaving this fragment on the old holder would keep it tied to a lookup scheme the rest of the code is dropping.

I'll write com.ixratia.ucar.pilot.R.id inline, as UserPreferenceActivity does, rather than adding an import. The bare name R here probably resolves to something else, and an import could clash with it. I still need to check that. Behaviour should stay the same. A null frozenMoneyDesc still leaves the layout's text in place, and the click listener on mark_layout is attached as before. A test should check that both IDs are found in the inflated view, and that the description is set only when frozenMoneyDesc is non-null.